The video download task calls helpers with names that say nothing, such as f_2.e, a.e and i.i. Anyone reading the code has to guess that these check for null parameters, copy a stream into a file, and split a URL on "/". Please have the task call the standard Kotlin library functions for these jobs by their real names, so the code reads clearly and is easier to maintain. Download behaviour must not change: the temp-file naming, the empty-string results and the null checks stay as they are.

Right now BackgroundOperationVideos does three jobs through helpers with unclear names. f_2.e null-checks the videoList constructor argument and the progressToken in runTask. i.i(urlPath, new String[]{"/"}, false, 0, 6) splits the URL so the last segment can become the temp-file prefix. a.e(input, output, 0, 2) copies the downloaded stream into the FileOutputStream. The logic itself is fine. The problem is that the names hide what each call does.

I'll use the standard functions by name. Intrinsics.checkNotNullParameter does the null checks and keeps the same parameter-name strings. StringsKt.split does the URL split with the same delimiter array, ignoreCase false and limit 0. ByteStreamsKt.copyTo does the stream copy with ConstantsKt.DEFAULT_BUFFER_SIZE. The trailing 6 in the split call and the 0 and 2 in the copy call appear to only select default values, so I'll pass the buffer size explicitly and drop them. That mapping is an inference, so the tests need to confirm it. I'll swap in the kotlin imports and drop d.c.b.c.a, g.j.c.f_2 and g.n.i. BackgroundOperationJsonList and FFMPEGCommands use some of the same helpers, and FFMPEGCommands also uses e_2 as the Companion constructor marker, so they change in the same way.

Some behaviour has to stay as it is. A last segment shorter than three characters still makes createTempFile throw, which is caught and returns "". An empty video list still gives "". Tests should check that the temp-file prefix is the URL's last "/" segment and that a URL ending in a short segment still returns "". They should also check that the whole stream reaches the file and that passing null for videoList or progressToken still throws.